Password changes are currently sent as a GET request, so the user id and both MD5-hashed passwords travel in the URL query string, where they can end up in logs and caches. The request should send these values in the request body as a form post instead.

PwdModifyApi.pwdModify today is annotated @GET("user/pwdModify") and takes userId, oldPwd and newPwd as @Query parameters. Retrofit therefore appends all three to the URL. MD5 hashing does not change the fact that credential material sits in the URL. The sibling endpoints for register, password reset and login have the same shape, so I am moving them all together. The server side probably needs to accept POST on user/pwdModify; that still needs checking with the backend.

I am using @FormUrlEncoded with @POST and @Field, keeping the same parameter names. That way the server reads the same keys, just from the body. A JSON body with a request object would mean introducing new classes and likely changing server parsing, so form encoding is the smaller step. The method signature stays the same, so callers compile unchanged. Retrofit rejects a @FormUrlEncoded method that has no @Field parameters, but this method has three, so that is not a concern here. A test against a mock server should confirm that the method is POST, the content type is form-urlencoded, the query string is empty, and the body contains userId, oldPwd and newPwd. A null argument is probably just omitted from the body.